If the user leaves the screen while a background request is still running, finishing or cancelling that request can crash the app. It tries to dismiss a progress dialog that is no longer attached and to keep working with a screen that has gone away. The completion and cancellation paths should quietly do nothing when that screen is gone.

In MyAsyn, onPostExecute calls progressFragment.dismissAllowingStateLoss() right away. It then parses the result with Gson and goes on to toast and continue the submission. It does this even when the activity held in oAuthActivityWeakReference has been collected or the fragment has been detached. Dismissing a fragment that is not added fails, and the later steps would work against a dead screen. onCancelled checks only that progressFragment is not null, so it can hit the same dismiss failure.

I want an early return at the top of onPostExecute when the weak reference is empty or progressFragment.isAdded() is false. Once the screen is gone, there is nothing useful left to show or submit. In onCancelled I only tighten the dismiss guard with isAdded(), because its existing activity null check already covers the rest. Other callers that show the dialog probably need a similar look. A test should finish and cancel the task after its activity is destroyed and expect no crash and no toast.